Under concurrent use, the topic-service singleton can be created more than once, so callers may end up holding different instances. Unsubscribing by queue can also fail with a concurrent-modification error when another thread saves a topic for that queue at the same moment. Both should behave reliably when several threads use the SDK together.

Today getInstance does an unsynchronized null check and then enters the synchronized block, but it assigns a new AllerioServiceTopicTool there without checking again. Two threads that both see null will each build one, one after the other, and the second overwrites the first. I'll re-check for null inside the lock, which is the usual double-checked form. I still need to look at whether the static field is declared volatile, because the pattern depends on that.

In the unsubscribe path the code loops over topicByQueue and calls webSocketConnection.unsubscribe on each entry. saveTopic can add to that same list from another thread, and the for-each then throws ConcurrentModificationException. I'll iterate over a copy made with new ArrayList<>, the same approach used for the topics loop in WebSocketConnection. Copying is cheaper than locking around network calls. A topic added after the copy is taken simply isn't unsubscribed in that pass. The existing rule stays as it is: the method succeeds if any topic unsubscribes, and throws only when all of them fail. A test should run subscribe and unsubscribe together on the same queue and check that no ConcurrentModificationException escapes.